The focus listener for the search screen still reads `searchFragment.binding` as a field. Other listeners are moving to the `getBinding()` accessor and to the `FragmentSearchBinding` type under the `viewbinding` package, so this listener is now out of step with them. The focus handler should reach the binding the same way they do, so that the search screen builds together with them. The button swap on focus gain and on focus loss with empty text must stay exactly as it is today.

In the `SearchFragment` case, `SwitchFocusChangeListener` reads `searchFragment.binding` five times. On focus gain it hides `btnSearch` (8) and shows `btnClearText` (0). On focus loss it reads `editSearchKeyword`'s text. If that text is null or empty, it hides `btnClearText` and shows `btnSearch` again. The sibling listeners (`SwitchTextClickListener`, `MultiActionClickListener`, `ClickListener`) are switching to `searchFragment.getBinding()` and importing `viewbinding.FragmentSearchBinding`. Direct field access here probably no longer fits how the fragment exposes its binding, so I'll route all five reads through `getBinding()`.

I could read the binding once into a single local, but I'll keep the per-use reads. That way each `Intrinsics.checkNotNull` stays where it is, and a null binding still throws NullPointerException at the same point, as the comment says. The `isEmpty` logic and the visibility values stay untouched. This file's import of `FragmentSearchBinding` still needs a check: if it points at `app.ui.binding`, it has to move to `viewbinding` as the other files do. I also need to confirm that `getBinding()` is actually declared on `SearchFragment`. A test should focus the search field and assert that `btnSearch` is GONE and `btnClearText` is VISIBLE. It should then clear focus with empty text and assert the reverse. It should also clear focus with non-empty text and assert that the visibilities stay as they were.